Several classes use placeholder local names that say nothing about what they hold. In the awoke service, the order scan loop uses "in" for the iterator and "bbt" for the awoker, and onBind takes "arg0". Similar leftovers appear in other activities. This makes the scheduling logic hard to read and review. They should get descriptive names, with no change in behaviour.

In AwokeService the scan walks the order list with an Iterator called "in", casts each item to KyOrder, and looks up the matching Awoker by the order key's subtype in a variable called "bbt". If no awoker is found, it creates one through systemFacade.createAwoker. An awoker that is not yet flagged gets its alarm scheduled with AppUtil.scheduleAwoke, and only on success is it marked and its timestamp refreshed. A flagged awoker only has its state synced when isStateOn differs from isAwokeOn. The names hide all of this. "bbt" means nothing, and "in" reads like an input stream. I am renaming them to iterator and awoker, and renaming the onBind parameter to intent, to match the BaseService override I am changing at the same time.

This is a pure rename, so I leave the control flow, the raw Iterator, and the casts exactly as they are. Converting to a typed for-each loop is tempting, but the list's element type needs a check first, and the task is readability, not a refactor. The other classes in the same pass get the same treatment, for example orderTitleText, rowText, currentUser and downloadUri. No behaviour changes, so the existing tests should pass unchanged. The only real check is that every use of each renamed variable is updated and nothing shadows a field.